The search screen holds the current encoded search term in a private field named `TAG`. On Android that name usually means a log tag constant, and here it is neither a constant nor a log tag. Anyone reading or changing the search flow can easily mistake it for a logging string, or reuse it by accident. Please rename the field so its purpose, the encoded query term sent to the media search endpoint, is clear. Search behaviour must stay exactly the same, including the search box, the history list, and how the request URL is built.

The field `TAG` is a mutable instance String that starts empty. It is written in three places: the search method that encodes `content.trim()`, the click handler that encodes the search box text before its empty check, and the history list click that encodes the selected entry. `initializeData` reads it when it appends the term to the `GetMediaSouSuo` URL. Nothing about it is a logging tag. Calling it `TAG` misleads readers, and it would clash with the usual convention if someone later adds a real log tag to the activity.

I'm renaming it to `searchTag`. That keeps the link to the `tag=` query parameter it feeds and makes clear it holds the search term. Each write and the single read in `initializeData` need to change together, because a missed reference would either fail to compile or silently bind to something else. One comment mentions the field by name: the one in the click handler that explains the value is updated before the empty check, and it needs the new name too. While editing the history-list line I can drop the redundant `.toString()` on `listseach.get(position)`. That is only valid if `listseach` holds Strings, which its use in `search_content.setText` suggests but I still need to confirm. I'm not touching anything else: the once-only URL encoding, the trimming on two paths but not the history path, and the catch blocks all stay as they are.

The change is behaviour-neutral, so a test should pin down that the built URL is unchanged. For a term like "a b" from each of the three entry points, the request should still end in `tag=a+b`. I should also search the project for any other use of this activity's `TAG`, probably none since the field is private, before treating the rename as complete.